The base view model's posting helpers no longer fit the live-data types: they cast value holders to a separate mutable type and post events through an untyped Event. Background work in view models needs to post list states, loading states and one-time events reliably.

Today BaseViewModel has two member extensions. setLiveValue casts a ValueLiveData to MutableValueLiveData before calling postValue. postLiveValue calls postEvent with the value cast to a raw Event when the receiver is an EventLiveData, and otherwise casts to MutableLiveData. ValueLiveData is now an open MutableLiveData that starts with a value, so it has postValue itself and the extra cast is pointless. Event is generic (Event<out T>), so a raw cast to Event is not valid Kotlin. I plan to cast the EventLiveData to EventLiveData<Event<*>> and the value to Event<*>, with an unchecked-cast suppression.

I also plan to turn both helpers into plain functions that take the LiveData as a parameter. A member extension can only be called with a BaseViewModel in scope, and an explicit argument makes the call sites clearer. Every caller using the receiver form has to change, and I still need to find them. The documented behaviour stays the same: a wrong value type or a non-mutable LiveData still makes the cast throw. Tests should pin down three things. Posting to a ValueLiveData updates its value. An Event posted to an EventLiveData is delivered once through EventObserver. A plain MutableLiveData receives the value.